Diagnostic texts come out in the wrong language. German users see English text because the German set is loaded from the English resource file. English users whose locale carries a country variant, such as en_US, get the German set instead of English. The language chosen should follow the user's locale language. A library that ships without a German text file should still show its English texts rather than failing.

Right now the `DiagnosticFileReader` constructor sets `englishText` only when `LanguageSwitchHelper.getLocale()` returns the very `Locale.ENGLISH` object, because it compares with `==`. Any other English locale, such as en_US or a separately built "en" locale, fails that check and falls through to `_deTexts`. I want to compare `locale.getLanguage()` with `Locale.ENGLISH.getLanguage()` instead, so that every English variant counts as English. Probably nothing else relies on the identity check, but I'll grep for other `Locale.ENGLISH ==` uses. Separately, the loading code builds `deResourceFile` from "en_text.xml", which is a copy-paste slip. So `_deTexts` is always the English set, and German users never get German. It should point at "de_text.xml".

Fixing the file name brings up a new case. A library exported under an English locale probably has no de_text.xml, and unmarshalling a missing file would throw `JAXBException`. The catch would then leave `_deTexts` null while `_enTexts` is already set. I want to check whether the file exists first, and if it doesn't, fall back to `_enTexts`. If the English unmarshal throws, both sets should still stay null, as the existing comment says. Tests should pin four things: en_US selects the English texts, a German locale reads from de_text.xml, a directory with only en_text.xml gives `_deTexts` equal to the English set, and a failed English load leaves both null.